When a buyer's review has no shop reply yet, opening the buyer reviews list from an order message fails instead of showing the review. The reply line in that row reads the reply unguarded and breaks when it is absent. Unanswered reviews should appear with their comment text and an empty reply line, so sellers can still see them and answer.

In the business-reply adapter, the null check on data2 guards only the fields inside its block. The seller reply line sits outside that block and reads data2.comment.reply.comment directly. If the backend sends a comment with no reply object, which is what an unanswered review probably looks like, the bind fails on reply before TextUtils.isEmpty runs. I will make that line evaluate to an empty string when data2 is null or reply is null, and otherwise keep the existing "店家回复: " prefix. I will also update the comment, because only the reply line gains its own check. The click handler still reads data2 unguarded, and that needs a separate look.

In the test I go from the kinds list into the order messages, then into the buyer appraise screen. The comment list is answered with a comment that has no reply field. The test asserts that refund_reason_tv shows "豆浆很香" and seller_reply_tv is blank.